When requesting a hotline callback, the number page should list the customer's own line numbers with the first one preselected, and offer a final entry for typing a different number. The test should cover this, not just typing a number.

The call test currently opens HotlineSelectNumberFragment, writes "0176 1234567" straight into numberInput on the HotlineSelectNumberViewModel, and checks that callNowCallback is enabled before running it. It never checks which numbers are listed or how one is chosen. I want the view model to expose its entries through getPhoneNumbers as ClickHandler items. The first entry should show as chosen, and the last entry should open free input. The list probably fills in asynchronously, so the test waits with LoggedIn.await until the page text contains the first entry's title in brackets. I take that bracketed form to mean the selected state.

Next, the test selects the last entry through numberSelectedCallback before setting numberInput, so the typed number only counts after that step. The entry layout's binding now maps to app.databinding.CheckBinding. That name is unclear, and I still need to check that it draws the bracketed marker. The tariff test's MSISDN assertion probably uses the same test line data. If the line has no numbers, the first and last entries are the same one, so the fixture needs at least one number.